The find-my-device map screen only shows one kind of last-known location. It should show where the watch is now: with the phone when it is connected, otherwise where the phone was when the watch's link last dropped. It should also give that place's address, or a clear message if the watch was never seen.

DeviceMapActivity injects a DeviceMapPresenter into its mapPresenter field and hosts DeviceLocateMapFragment. I am building a new presenter, HybridMapPresenter. It checks DeviceHelper.isDeviceConnected and picks between the phone's current location and the location stored when the link went down, then looks up the address. Its view contract is DeviceMapContract.View, which offers showLocation, showAddress and showNoLocation. The fragment now takes a HybridMapPresenter through setPresenter. The activity's injected field has to change to that type, or the graph no longer lines up.

I am swapping the presenter type instead of adding branches to the old presenter. That way the connected-versus-disconnected choice lives in one place, and the activity stays a thin host. DeviceMapModule probably still needs a look, to make sure it provides the view, the device id and the new use cases. Edge cases are a device that was never seen, which should give showNoLocation, and a view that has been detached. Tests should cover both branches and the address follow-up.